Several places add a labelled accessibility action to a node, and each one goes through the general-purpose TextFormatter object. That mixes accessibility into a text-formatting utility and makes calls wordy. Callers should be able to add the action directly on the AccessibilityNodeInfoCompat, with the same spoken result.

Today AccessibilityDescriptionAction.applyAccessibility sets contentDescription on the node, but only when it is non-null. It then calls TextFormatter.addAccessibilityAction(infoCompat, label), with the label read from the view's resources on every call. BuyAddonAccessibilityAction, ActivateTicketAccessibilityAction and the NIM ticket page setter call the same static helper. The helper sits in TextFormatter, which is probably being split up, since price formatting appears to be getting its own PriceFormatter. I could move the helper to a different holder object. A top-level extension in the utils package reads better at every call site, though: info.addAccessibilityAction(label).

The behaviour must not change. The contentDescription branch stays as it is, and the label lookup still runs per call, so it follows the current locale. Each caller swaps its TextFormatter import for the extension. The connect adapters now call addAccessibilityAction(this, label) with the view passed explicitly. I still need to check how that View overload delegates to the node-info version. A test should confirm two things: the node ends up with an action carrying the given label, and contentDescription is set only when it is provided.